When the data loader's batch step fails with a stack overflow while it holds "lock2", the lock is released but the failure disappears and the call looks as if it succeeded. Callers such as a host calling add, dispatch and get then cannot tell that the batch never ran. The failure should come back to the caller once the lock is released.

In this method of $value$DefaultDataLoader, the failed block catches a StackOverflowError and passes it to ErrorUtils.trapError, but throws the result away. Control then reaches lockError = null, the shared unlock of "lock2" runs, and condition becomes 0, so nothing is rethrown. The only variable that could carry the trapped error, caughtError, is declared inside the overflow block and cannot be seen at the point where lockError is set. I will move caughtError up to the method's local declarations, start it at null, store the trapError result in it, and set lockError from it instead of from a constant null. That keeps the single shared unlock. Rethrowing straight from the catch path would skip unlocking "lock2", or would need a second copy of the unlock.

On the normal path caughtError stays null, so condition is still 0. Other paths inside the overflow block probably also assign caughtError, and now their value reaches lockError too, so those paths still need a check. The comment on the shared unlock should also say that it covers the failure case. A test should make the batch function overflow, confirm that the error reaches the caller, and confirm that a later call still gets "lock2" and is not blocked.